The class callers use to check and end a user's session is called `LoginUtils`. That name reads like a grab-bag of helpers, but what callers actually ask of it is login state: whether the user is logged in, the uin, logging out, and the login helper. The web fragment and other call sites should refer to it under a name that says this, with behaviour unchanged.

In the web fragment, `shouldOverrideUrlLoading`-style logic checks `LoginUtils.isLoggedIn()` together with `checkLogin`, a non-null url, a `URL_PATTERN_KEY` match and the url not containing "pro.m.jd.com". Only when all of these hold does it request a jump token. If the jump callback reports error codes 12, 13 or 14, it calls `LoginUtils.logout2()` and then `getLoginHelper().exitLogin(...)`, which posts a `MarkerModel` on success. The only thing I'm changing is the class name. I'm renaming rather than adding a wrapper, because a wrapper would leave two names for the same state and callers would drift between them.

The rename reaches beyond this file. `DataRepository`, `SettingFragment`, `AppSchemeHandler` and probably others import and call `isLoggedIn`, `logout2`, `getLoginHelper` and `getUin`, so every import and call site moves in one go. The utils class itself has to be renamed too. Any reflection or ProGuard keep rules that name the class still need a look. The order of `logout2` before `exitLogin` and the error-code conditions must stay exactly as they are. A test should pin that a logged-in user on a matching url still triggers the jump-token request, and that error codes 12 to 14 still log out.